The Truecaller login view model calls phone-number and LiveData helpers through short, unclear names (d, G, u, m) that do not match the names their libraries document. This makes the login code hard to read and review, and it probably fails to build against the libraries as published. The calls should use the libraries' documented names, and login behaviour should stay exactly as it is.

When a Truecaller profile arrives, the view model builds a PhoneNumberUtil lazily from the application context. It parses the profile's phone number with the profile's country code and checks that the number is valid. For a valid number it flags loading and calls loginWithTrueCaller with f() of the parsed number. For an invalid number, or when an Error is thrown, it sets errorMessage to the localized some_err_occ string. Every one of those steps goes through an unclear single-letter method. I read them as the library's createInstance, parse and isValidNumber, and LiveData's postValue. That matches how they are used here and in the other login classes. The plan is a rename only, with no change to control flow.

Other callers use the same names, so I am updating them together so nothing is left on the old ones. Those are LoginBaseViewModel, PasswordLoginViewModel, LoginFragment, EnterOtpFragment, PhoneNumberController, and DashboardRepository's EventBus and Retrofit calls. Other files probably need the same treatment and still need a look. I am leaving f() and c() on the parsed number alone, because their documented names are unclear to me. A test should check two things. A valid profile number posts loading true and sends f() of the parsed number as the login id. An invalid number posts the error string without calling the login API.